On Android 13 and newer, the popup that lets a user pick or capture a photo for a new customer does not open when the user denies audio access, even if images and camera are allowed. Audio is not needed here, so the popup should depend only on image storage and camera access.

Right now onRequestPermissionsResult for request code 222 requires grantResults[0], grantResults[1] and the last entry to be granted before it calls showPopupWindow. Per the existing comment, on API 33+ the first two results are audio and images, and below 33 they are storage and camera. So on 33+ a denied audio permission sends the user to the dialog, although only images and camera matter. Below 33, index 1 is the camera, which the last-entry check probably already covers.

I pick the storage result's position by SDK level: index 1 on 33+ and index 0 below, kept alongside the last-entry camera check. This needs no change to the request array. The empty-result guard stays, so a cancelled request still reaches the dialog. On 33+, reading index 1 assumes at least two results come back, so I still need to confirm the requested array always holds that many. A test should cover these cases. On API 33, with audio denied but images and camera granted, the popup shows. With images denied, the dialog shows. Below 33, with storage denied, the dialog shows. An empty result array leads to the dialog.